The Robolectric tests build screens such as MusicPlayList, LaunchingActivity and the photo grids, and then abandon them. Nothing ever pauses, stops or destroys them. Whatever a screen binds, registers or schedules during setup can still be alive when the next test begins. Each test should tear down every screen it opens, so one test's leftovers cannot affect another.

In BitmapCacheTest, playlistRowShowsAlbumArtFromAFile creates MusicPlayList with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the screen through pause, stop and destroy afterwards. The same pattern appears in DnDListViewTest, LaunchingActivityTest, LocalMediaTest, MyAutoUpdateTest and BoxProtocolTest. MusicPlayList probably binds to CyberService and posts work to the main looper, and an activity that is never destroyed keeps those alive into the next test. A teardown in each test class cannot fix this on its own because it has no controller to call destroy on.

I'm using the Screens helper in TestSupport instead. It opens an activity and remembers its controller, and closeAll destroys everything it opened. Each test class holds one Screens and calls closeAll in an @After method. In classes that already have an @After, such as LocalMediaTest's stopService, I call closeAll before the service is destroyed. The open method needs two forms: one taking a class plus an optional intent (null for none), and one taking a prebuilt controller. The second covers LocalMediaTest's tab(), which sets the parent activity before setup. BitmapCacheTest then no longer needs the Robolectric import. The existing assertions should pass unchanged, and no screen should survive into the next test.